The registration screens' UI state reports the result message of a successful account creation as a generic "info" message, next to a separate error message. That name doesn't say when the message appears, and the naming differs from the other screens' state. The message shown after a successful create-account call should be clearly identified as the success message, and naming should match across the registration flows.

Right now RegisterAccountViewModel writes `infoMessage` in every state change. `clearMessages` nulls it along with `errorMessage`. The loading copy in `createAccount` resets it. The success branch fills it from `response.message`. The error-response branch and the `onFailure` branch set it to null. So the field only ever holds text after a successful call, and the name `successMessage` says exactly that. I am renaming the field in the state class, not adding a second field next to the old one. Two fields would leave every branch assigning both and invite drift between them. The behaviour does not change. The loading state is still a copy, so account fields from an earlier success stay visible until the result replaces them. deviceId still only shows up in the success state.

The same rename has to happen in RegisterTokenViewModel, which mirrors this flow. RegisterViewModel gets a parallel change to `isRegistered`, and the About state gets its own field renames. The UI state data classes and any composables reading `infoMessage` probably need updating too, and I'll check them. A test should check that `successMessage` equals `response.message` on success, is null on an error response and on failure, and is cleared by `clearMessages`.